When the main screen is recreated after a configuration change or process restore, the framework restores old tab fragments that sit untracked underneath the ones the screen adds itself. Separately, the delayed interstitial ad load still fires after the screen has been destroyed. The main screen should come back with only its own tabs, and should not start an ad request once it is gone.

MainActivity's initView adds its tab fragments and keeps its own references to them. After recreation, the saved state passed to onCreate makes the framework restore the previous fragments as well. Those restored copies end up stacked under the new ones, and nothing tracks them. The simplest fix within this class is to override onCreate and hand null to super.onCreate, so no fragment state is restored. The other option would be to look up the restored fragments by tag and reuse them. That would mean reworking how initView tracks them, and I'm not sure BaseAty's setup allows it, so that still needs a look. Dropping the state is narrower.

initData posts loadInterstitialAd2 through an anonymous new Handler() with a 3000 ms delay. Nothing holds that Handler, so onDestroy, which releases XmPlayerManager and CommonRequest, has no way to cancel the post. If the activity closes within those 3000 ms, the ad load still runs against a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy.

ZjAty and AlbumAty use the same posting pattern and need the same treatment. A test should rotate the main screen and check that it holds exactly one set of tabs. It should also finish the activity before the 3000 ms pass and check that no ad load runs.